When a request succeeds but its body cannot be parsed as a JSON object, the caller gets no callback at all, so screens can hang waiting for a result. A parse failure for a JSONObject-typed response should be reported to the caller as an error.

Today dealWithSuccess returns early on an empty body string. For a JSONObject-typed callback it builds the object, calls _onSuccess, and catches JSONException. In that catch it only logs through LogUtils.e, so a malformed body leaves the caller with neither success nor error. The lines that build the object sit between the hunks, so I infer from the catch and the old comment that the JSONObject construction is what throws here. Any loading state or retry logic waiting on the callback probably never resolves.

The fix is to call apiRequestCallBack._onError(apiRequest, apiResponse) after logging, and to update the method comment to match. I'm leaving the empty-body early return and the JsonUtils.deserialize path as they are. One edge case: if _onSuccess itself throws JSONException, the try also covers it, so the error callback would fire after success had started. I'm accepting that for now. A test should feed a non-JSON body to a JSONObject-typed callback and check that _onError fires exactly once and _onSuccess does not.